The sync-store coroutine classes, such as UpdateSyncRecord, still import helpers and result utilities from package paths that no longer fit the project. The failure check is done through a local results utility, and Function2 is a raw type. They should use the standard Kotlin runtime types and the current helper package, so they compile consistently with the rest of the sync code.

UpdateSyncRecord extends SuspendLambda and implements raw Function2. It imports ContentValuesHelper from the content package, and invokeSuspend begins by calling ResultUtils.throwOnFailure from the results package. Its sibling classes, UpdatePrayerResult, DeleteByUid and the sync-mark classes, have the same problem, and some reference even older packages such as base, continuations and lambdas. The fix is to point every one of them at the same real locations: kotlin.ResultKt for throwOnFailure, and helpers.ContentValuesHelper. The raw Function2 becomes Function2<Object, Object, Object>, which matches what a suspend lambda of one parameter erases to once its continuation is added.

I am not adding a shim in the old results package. That would keep two ways to do the same check. Using kotlin's own throwOnFailure keeps behaviour the same: a failed Result rethrows its exception before any database work. The body stays the same, still writing ContentValues through syncTable.appDatabase. I still need to check that helpers.ContentValuesHelper exists and has the same members, and I need to update any remaining files that import the old packages. The tests should pin down that invokeSuspend rethrows when it is given a failure value and otherwise updates the row as before.